Shape values in the UI layer currently use a separate local ShapeSpec type. That type sits apart from the standard Compose shape abstraction. Shape handling should use the Compose shape type throughout: in sheets, shadows, borders, badges and indication styles. This lets shapes pass between these components and Compose APIs without mismatch.

In SwitchInvokable, the shape-node draw path reads shapeNode.spec into a ShapeSpec local. When that is null, it falls back to ShapeFactory.create using the app-settings shape with 5 as the second argument. The same ShapeSpec type appears in many places. It is a field on BottomSheetContent, ShadowElement and BorderModifierElement. It is a constructor argument of ContentLambda2. It is a cast target in the DispatchLambda case 17 and the ContentLambda2 cases. It is a parameter of DefaultStyles.createDefault$default and a local in TextLayoutUtils for the badge shape. Because the type is a local one rather than androidx.compose.ui.graphics.Shape, values can't flow cleanly to Compose.

I am retyping each of these as Shape and importing it. I am not adding conversions at the boundaries, because a plain type swap keeps the casts and null checks working as they do now. Several things still need a look. I must confirm that shapeNode.spec, shapes.badgeShape and ShapeFactory.create are typed compatibly. I must confirm that the IndicationStyle constructor accepts Shape. Null still means "use the default": the DefaultStyles shared-instance check and the settings fallback must keep working. Tests should pin down that createDefault$default with mask 15 still returns FILLED_DEFAULT. They should also check that the border node resets when the shape is not equal.